In grid lists that use SpacesItemDecoration, only the first row has the right edges. Position 0 gets no left gap and position spanCount - 1 gets no right gap. Every later row keeps half-space gaps at both outer edges, so rows below the first look misaligned. Every row should be flush at both ends.

Today getItemOffsets always sets the bottom offset. When spanCount is above 0, it compares the absolute layout position against 0 and against spanCount - 1. Only the first and last cells of the first row lose their outer gaps. Every other cell, including the edge cells of later rows, gets space / 2 on both sides. The cause is that the code compares a position to what is meant to be a column index. The fix is to reduce the position modulo spanCount before comparing, so the column tells whether a cell is first or last in its row. The guard on spanCount > 0 stays, so the modulo never divides by zero.

This assumes each item takes one span. Items with custom span sizes would need the span index from the layout's lookup. I'm leaving that open, and it probably deserves a check where the decoration is used. With spanCount 1 the remainder is always 0, which equals spanCount - 1, so the single column gets neither gap. That matches the old behaviour for position 0. A test should use spanCount 3 and space 10. It should check that positions 3 and 5 get left 0 and right 0 respectively, that position 4 gets 5 on both sides, and that bottom is always 10.